In MmsUrlExtractor, the methods that read an MMS message's text, received timestamp and sender leave their database cursor open whenever the query finds no matching row or data. These leaked cursors pile up over time. Every lookup should release its cursor, whatever the outcome.

The text lookup closes its cursor only inside the block that sets messageText from bodyText, after the loop that appends each "text" column. So when that block does not run, probably because the query returned nothing, the cursor is never closed. The timestamp and sender lookups probably close the cursor on their success path before returning. Their else branch only logs "Message without date received information." or "Message without sender information." through DebugLogger and then returns 0 or "", leaving the cursor open. Each of these is a resource leak on the miss path.

For the text method, I move the close after the block and guard it with a null check, so it covers both outcomes. For the other two, I add a null-guarded close in the else branch rather than restructuring them, which keeps the change small. I still need to confirm that the success branches close before they return. A try/finally would be stronger if a query can throw, but I am keeping to the existing style. A test should query a missing message id and check that each cursor ends up closed and that the return values are unchanged.